The CollectListener callback's parameters are named list and list1 in FavoriteSelectionHandler, and other implementations use different names again, such as collectIds and collectIndex. Nothing in the name says which list holds folders to add to and which holds folders to remove from. I want every implementation to use names that say this, so the add and remove sets can't be mixed up.

In FavoriteSelectionHandler, onConfirm takes list, which is nullable and holds the folder ids to add to, and list1, which holds the ids to remove from. The doc comment is the only place that says which is which. It returns early when both are empty, treating a null first list as empty. It then sets favids only when the first list is non-null, builds delfavids from the second, and passes the first list on to FavoriteController.onFavoriteUpdated. EntFavoriteHandler uses the same opaque names. EntMoveFavCallback calls them collectIds and collectIndex, and collectIndex suggests a position rather than a set of folders to remove from. That is a trap for the next reader. I will rename the parameters to checkedGroups and deletedGroups everywhere, and change the comments that mention the old names to match.

This is a pure rename. The early-return condition, the null handling for favids, and the value passed to onFavoriteUpdated all stay exactly as they are. I am not changing the interface's types or semantics. Kotlin doesn't require override parameter names to match the interface's, so in principle each file could be left alone. Matching names across implementations is still the whole point, and it is probably worth checking whether the CollectDialog interface declaration should use the same names too. No behaviour changes, so any tests for the empty case and the add/remove request contents should still pass unchanged.